The handler that runs when the app goes to the background still uses the owner's old API names, while the components around it (screen tracking, activity lifecycle, referrer tracking) have moved to the renamed ones. It no longer lines up with them. The handler should use the current names for the thread check, info logging, the automatic screen-reporting check, the session timer and the preference flag. Backgrounding should then keep working as it does today: the same `_et` engagement value, the same session-state update, and the same preference handoff to the resume path.

Today the handler calls `checkOnWorkerThread()` on the owner, logs through `getLogger().info`, and checks `isScreenReportingEnabled()`. It records timing on `sessionManager` (typed `SessionManager`) and, under `manualScreenViewLogging`, sets `screenViewFlag` in the preferences store. Elsewhere, the sibling components call `resume()` where they used to check the worker thread, and log through `getInfoLogger().log`. They test `isAutomaticScreenReportingEnabled()`. `ActivityLifecycleTracker` holds a `sessionTimer` of type `SessionTimer`, and `ScreenTracker` uses `SessionTimer` too. So this handler is the odd one out and needs to follow the same names.

The preference flag matters most. `onActivityResumed`, with manual screen-view logging on, starts the session timer when automatic reporting is on or `contextProvider.get()` is true. When the flag is off, it sets `contextProvider` to false. For that handoff to work, backgrounding has to set `contextProvider` to true, not a separate `screenViewFlag`. Otherwise the resume path would never see it. Everything else is a straight rename. I keep the local variable name `sessionManager` but give it the `SessionTimer` type, to keep the edit small.

The ordering must not change. `previousEventTime` is read before `lastEventTime` is overwritten with `endTime`, so `_et` is `endTime - previousEventTime`. `engagementTracked` is passed to `updateSessionState(false, engagementTracked, endTime)`. When automatic screen reporting is enabled, the whole timer block is skipped. A test should background with manual logging on and automatic reporting off, then check that `contextProvider` is true, `_et` equals the gap, and the session-state update receives `true`. It should also check that with automatic reporting on, `sessionTimer` is left untouched.